The Compose-rendered tabs in the home header tab layout do not reflect which tab is actually selected. Each tab's selected state starts from the layout's own selection flag, not the tab's, so tabs can come up looking wrong. Selecting or unselecting a tab afterwards does not visibly change the tab either. The selected look should always track the real selected tab.

Today `newTab()` seeds each entry in `tabStates` with `mutableStateOf(isSelected)`. That `isSelected` belongs to the layout view, not to the tab. The comment says the state is "later updated through tabStates", but I can't point to anything in the class that writes to those states when selection moves. So the Compose content probably keeps whatever value it was seeded with. The fix has two parts. First, seed from `tab.isSelected`. Second, keep the state in step with TabLayout's own selection events.

For the second part I'll register an `OnTabSelectedListener` in an `init` block, placed after `attachListener` so the `tabStates` it reads already exists. `onTabSelected` sets the tab's entry to true, `onTabUnselected` sets it to false, and reselection does nothing. Null tabs, and tabs with no entry in `tabStates`, are skipped without error. This works better than polling `tab.isSelected` inside the composable, because that value isn't observable state. Tests should check that a new tab's initial state matches `tab.isSelected`, and that after `selectTab`, the old tab's state is false and the new tab's state is true.